The field selections that reference schema types still reach each type's name through `Companion.getType()`, while other code that builds selections now uses a direct name constant on the type. We want the deliveryDate availability field to reference DateScalar the same way, so selection-building code stays consistent.

Right now the availability selections build `deliveryDate` with `DateScalar.Companion.getType()`. Its neighbours reference `MAG_AvailabilityType.getType()`, `ScalarTypes.intScalar` and `ZonedIsoDatetimeType.Companion.getType()`. The same edit is going into other selection builders: `Product`, `UuidScalar`, `OrderData`, `FloatScalar2`, `PriceRangeOption` and `QueryType` move from `Companion.getType()` to their `name` field. So this field should read `DateScalar.name`, passed straight to `f7.n_2` as before. The field is still nullable, with no `f7.r_2.b` wrapper.

I leave the neighbouring calls alone. Those types are not part of this set, and each still needs its own look. I still have to check that `DateScalar.name` exists and holds the same value that `getType()` returned. The `n_2` constructor must also accept it. A test should check that `availabilitySelections` still lists four fields in order: type, deliveryDate, days, orderDeadline. It should also check that deliveryDate's type name is unchanged.